The projects flow test and the templates flow test each carry their own copy of the same scaffolding. Both define the Compose rule chain with the snapshot-apply rule, the application context, the text waits, the field and click helpers, back navigation, and the signed-in launch of MainActivity that waits for the main screen. Any change to how these flows start or wait has to be made twice, and the two copies can drift apart. The shared setup should live in one place, and both test classes should keep behaving exactly as they do now.

Right now ProjectsFlowTest and TemplatesFlowTest declare identical members. Each has the empty Compose rule wrapped by standin.SnapshotApplyRule in a RuleChain, plus a context from ApplicationProvider. Each also has waitFor and waitGone, which poll for up to 15_000 ms on substring text matches, then field(index), click(text), back(scenario), and start(phone, block). The start helper signs in through TestStandIn, launches MainActivity, waits for "گفتگوی جدید" and then runs the block. The two copies match line for line, so the duplication is plainly accidental and not two deliberate variants.

I'll pull all of this into an abstract base class in the same package and have both tests extend it. A base class suits this better than a JUnit rule or a top-level helper object because the helpers close over the compose rule instance. The @get:Rule property also has to sit on the test class hierarchy so JUnit picks it up. JUnit does find public rule fields on superclasses, so the chain order stays outer snapshot-apply, then compose. The members have to go from private to non-private so subclasses can call them. Everything else keeps its behaviour: the same timeout, the same sign-in, the same launcher wait.

In ProjectsFlowTest I keep the private server reference to TestStandIn.server, because that is specific to this test. I also keep the imports the test bodies still use directly, such as hasText, onNodeWithText, performClick, the text input actions, and JSON. The imports for context, intent, scenario, rule and scroll can go. TemplatesFlowTest changes the same way and loses its TestStandIn import. The base class itself needs no annotations, because Robolectric's runner and the qualifiers config stay on each concrete class. No new test is needed. Both existing flows running unchanged is what shows the shared rule chain and helpers behave as before.